The chat session's count of the user's own sent messages, and whether any have been sent at all, is not exposed as state that other parts of the app can read. Screens need these values to react to whether the user has written anything yet. They should be shared, observable and current for the running session.

The chat client can probably derive how many messages the current user has sent by counting entries in its message list whose userKey matches the session's current user key. Whether none have been sent follows from that count being zero. But these values live on a per-session client and reach observers as LiveData. Consumers that sit outside that client have no shared place to read them. SessionEventsRepository is a singleton that already runs collection on IO, so it is a natural home for these two flags.

I am adding private MutableStateFlows for "message available" and for the count, exposed read-only as StateFlows, plus setters that SessionRepository calls as it forwards values from the chat client. I am using StateFlow rather than LiveData so non-UI code can observe it and always get a current value. Both start at false and 0, so a new session will probably show stale values unless SessionRepository pushes the initial values right away. That wiring still needs a look. Tests should check the defaults, that the setters are reflected immediately, and that the count and the availability flag agree.